On the address detail screen, saving a new address can leave the loading indicator stuck. If the phone number fails validation, the indicator stays up. After a successful or failed save, it also never goes away. Users should see the indicator only while the request is in flight.

Right now `add()` calls `ShowLoading()` before it checks `MobileUtils.isPhone` on `mobile.getValue()`. When the number is invalid, the method returns early and the spinner stays up with nothing left to dismiss it. The network callbacks are also broken: `onSuccess` toasts `data.getInfo()` and calls `finish()`, and `onError` toasts the error, but neither calls `DismissLoading()`. On error the user is left looking at an endless spinner on a screen that is still open.

I'll move `ShowLoading()` so it runs after the phone validation, right before building the request map. Then I'll call `DismissLoading()` at the start of both `onSuccess` and `onError`. That is simpler than adding a dismiss to every early-return branch. On success I dismiss before `finish()` so the dialog doesn't outlive the activity. A manual check should cover two cases: an invalid number shows no spinner, and a failed request clears the spinner while the screen stays open.